When an item is exported to Team Reborn Energy with `exportContainedItem`, and its Gemini energy storage keeps the energy in the item stack itself, inserting or extracting through Team Reborn's `EnergyStorage.ITEM` does not stick. The stack the provider sees is Fabric's copy, and the Fabric item context is never told about the change, so the real held item keeps its old charge. Committed changes should reach the context's item, and aborted transactions should leave it untouched, so that chargers and tools can move energy in and out of stack-stored items.

Today `GeminiEnergyStorageAdapter` takes a snapshot with `updateSnapshots(transaction)` and then calls `storage.receive` or `storage.extract` with simulate false. That works when the storage is a live object, such as a block entity's buffer. For an item, though, `exportContainedItem` looks up the capability on the stack it was handed, which is a copy from Fabric. The docs there even say the Fabric item context is not used. So the copy changes, the context's item stays the same, and the energy is lost.

My fix is to let the adapter accept a callback that it runs with the transaction whenever a real change has happened, meaning received or extracted is greater than 0. The item path supplies `context.exchange(ItemVariant.of(stack), context.getAmount(), transaction)`. Because the exchange runs inside the same transaction, Fabric handles rollback, and an aborted extract leaves the context as it was. The adapter's own snapshot still restores the copy. The public constructor and the public `adapter(view)` stay as they are, with a no-op callback, and package-private and private overloads carry the callback. That way block and entity callers change nothing. I skip the callback when the amount is 0, so there is no pointless exchange. It could also fail if the context won't take the variant.

In `exportContainedItem`, the stack must be the same one passed into `ItemCapabilityContext`, so that `ItemVariant.of(stack)` carries the updated component. The test needs an item whose energy lives in a stack component, fetched through `EnergyStorage.ITEM` with a `ContainerItemContext.withInitial`. It should insert 120 and commit, then extract 50 in a transaction that aborts, and then find 120 on the context's stack.